The advanced-search window of LipidDB configures its Swing components with bare integers: the close operation is 2, the box layout axes are 2 and 1, the split-pane orientation is 0, the horizontal scrollbar policy is 31, and the warning dialogs use message type 2. Comments next to these calls exist only to say what each number stands for. A reader has to trust those comments or look the values up, and a wrong number would compile silently. The settings should read as the named Swing constants they stand for. Window behaviour, layout and dialogs must stay exactly as they are now.

Right now the static setup code in LIPIDdbFrame2 passes raw ints to Swing. setDefaultCloseOperation(2) means closing this window disposes only this frame and leaves the rest of the application running. mainPanel and the three field panels get BoxLayout axis 2, which is LINE_AXIS, and optionPanel gets axis 1, which is Y_AXIS. splitPane.setOrientation(0) is a vertical split, so the "left" component, the result list, sits on top. infoScroll uses horizontal scrollbar policy 31, HORIZONTAL_SCROLLBAR_NEVER. The two showMessageDialog calls in the search handler pass 2 as the message type.

The code works, but the meaning lives only in comments such as "Value 2 is JFrame.DISPOSE_ON_CLOSE". Comment and value can drift apart, and the three BoxLayout calls for the field panels have no comment at all. The fix is to use the constants themselves and trim each comment down to the reason for the behaviour, such as wrapping long lines or keeping the rest of the app alive, and drop the "N is X" translation.

For each call I pick the constant the comment already names, so the compiled value stays the same. DISPOSE_ON_CLOSE is inherited through JFrame, via WindowConstants, so it needs no qualifier inside this subclass. BoxLayout.LINE_AXIS is 2 and BoxLayout.Y_AXIS is 1. I keep LINE_AXIS and do not switch to X_AXIS, because the existing comment says LINE_AXIS and only LINE_AXIS follows component orientation. JSplitPane.VERTICAL_SPLIT is 0. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31, and I reach it through the ScrollPaneConstants interface, which needs one new import. JScrollPane also inherits the constant, so either spelling would work. JOptionPane.WARNING_MESSAGE is 2. These choices follow the same style going into the sibling files: GPSLipidFrame, ResultExporter and the cell renderers.

A few numeric arguments remain in this file. The createTitledBorder calls pass 0, 0 for justification and position, and the Font constructors pass 1 for bold. I leave those alone on purpose. They are repeated across many lines and carry no misleading comment, so expanding them here would widen the change without fixing a readability trap. They could be a follow-up. The GridLayout(5, 2, 2, 2) arguments are real counts and gaps, not constants, so they stay as they are.

Edge cases are limited to getting the mapping exactly right. One value in the wrong family would compile and still behave differently. Y_AXIS versus PAGE_AXIS is one example. Another is the magic 2 in showMessageDialog, which must stay WARNING_MESSAGE and not become ERROR_MESSAGE, which is 0. The "Please input the keywords." and "Information unavailable." texts and the "Warning" title do not change.

There is no behaviour to test beyond equivalence. A useful check builds the frame, then asserts that getDefaultCloseOperation() is DISPOSE_ON_CLOSE, that splitPane.getOrientation() is VERTICAL_SPLIT, and that infoScroll.getHorizontalScrollBarPolicy() is HORIZONTAL_SCROLLBAR_NEVER. It should also confirm that the BoxLayout instances report the intended axis through getAxis(). Beyond that, a quick manual look should show the panels side by side, the option buttons stacked, and a warning icon on an empty search.